In FinanceFragment, the private boolean that records whether the last finance data request failed is misspelled `loadFailer`. The same misspelling appears in HomeFragment. The name should read correctly in both fragments so the retry-on-reshow logic is easy to read and to search for. Behaviour must stay exactly the same.

Today `loadFailer` in FinanceFragment is set to false in the subscriber's onNext, before the data is filled and the content view shown. It is set to true in onError, next to showError. onHiddenChanged reads it when the fragment becomes visible again and calls mFinancePresenter.requestFinanceData only if the last load failed. The Javadoc already calls it "True after the last finance request failed", so the only problem is the spelling. I'm renaming it to `loadFailed`. That reads as a past-tense state and matches the comment. It also keeps the boolean's meaning, so no condition has to be inverted and the risk stays low.

The field is private, so only its declaration and the three uses in this class change: the onNext reset, the onError set, and the onHiddenChanged check. HomeFragment has the same field and the same three uses, and I'm renaming it there too so the two stay consistent. A test would pin behaviour rather than the name. After an error, unhiding the fragment triggers one new request. After a success, unhiding triggers none.